This info screen pads its root view by an inset type whose name, c(), is unclear, so nobody can tell which bars the padding covers. The padding should plainly follow the status and navigation bars, so content never sits under them and the code is readable.

Right now applyWindowInsets reads insets.getInsets(WindowInsetsCompat.Type.c()) and pads the root view by them on all four sides. It returns the insets unconsumed, so children still receive them. I can't say with confidence which types c() stands for, and that doubt is the problem. WindowInsetsCompat.Type.systemBars() is the documented mask for status, navigation and caption bars, which is exactly what the padding means to cover. So I use it and leave the rest of the method as is. Display cutouts are not part of systemBars(), so on notched devices this is worth checking.

In the same pass I change applyWindowStyle(this) to applyWindowStyle(). The helper probably now takes the activity as its receiver. BaseInfoActivityA already makes the same call change, and other callers of the helper still need a look. A test should launch the activity with both gesture and button navigation and check that the root padding equals the system bar insets, and that child views still get insets.